The navigation composables, including the video player screen, refer to the Navigation library's back-stack entry and host controller through the opaque single-letter types `j` and `w`. That makes signatures unreadable and hides what each parameter is. They should use the library's real public type names, with behaviour left exactly as it is.

Right now `VideoPlayerScreen` takes its `navController` as `w`. It also implements the four-argument lambda type `(d, j, l?, Int) -> Unit`, and `invoke` and `showVideoPlayer` accept the entry as `j`. Nobody reading this can tell that `w` is the host controller and `j` is a back-stack entry. The same pattern repeats across the other navigation composables, such as `HomeComposable`, `SettingsComposable` and `EmailVerificationComposable`. I'll switch the imports to `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavHostController` and update the constructor, the implemented function type and both method signatures. The body, the `n.K()`/`n.V` tracing call and the order of parameters stay as they are.

I'm deliberately leaving `d`, `l` and `n` alone for now. Renaming those means touching the animation and compose-runtime surface, and that is a separate pass. Where a composable calls members on the entry, I have to rename those too. In `EmailVerificationComposable` I'll replace `c()` with `arguments`, keeping the `?: ""` fallback. This file only passes `entry` through, so it needs no such edit. A build of the whole navigation graph is the real test: every call site that constructs these classes must still type-check against the new parameter types, and the screens should open as before.